Several view binding classes for the user-completion fragments, the live-room fragments and a template item look up their child views through `R.ViewId.<name>`, either qualified or via an imported `ViewId`. The project's resource ids are reached through `R.id`, so these references probably do not resolve and the module will not compile. Every binding should look up its views through the app's normal `R.id` entries. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are. The build needs to be working again before these screens can be used.

In this binding, each child view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding that view's id. The constants come from `ViewId`, imported as `com.elvovel.app.florida.R.ViewId`, for `bg_view`, `fl_recommend_v1`, `ll_job_container`, `ll_recommend_v2_container`, `ll_want_job`, `rv_recommend_v2` and `tv_want_job`. The other binding classes I'm touching write `R.ViewId.<name>` directly, except the V2 want-job binding, which also imports `ViewId`. Resource ids in the app are reached through `R.id`, so the `ViewId` references are the probable cause of the broken build. I don't know where the name came from.

I'll switch each reference to `R.id.<name>` and drop the `R.ViewId` import here and in the V2 want-job binding. Keeping the nested import and only renaming it would still point at `R`'s members under an unexpected name. Qualifying with `R.id` matches what `R` actually exposes, and the `R` import is already present. Nothing else changes. The lookup order, the declared types (`UserCompletionV2CommonView`, `FlexboxLayout`, `UserCompletionInputView`, `LinearLayout`, `RecyclerView`, `NCTextView`), the break-on-first-null flow and the `ClassCastException` risk on a type mismatch all stay the same.

The same fix is needed in the graduation-time, job-status, graduation-university, company, want-job V2, live-room lottery, live-room discuss and template-field bindings. Other files change as well, so I still need to search the project for any remaining `ViewId` use. Names like `rvLottery` and `rvLiveRoomDiscuss` are camelCase, so their `R.id` entries must match the layout ids exactly. A compile of the module is the main check. A test should also inflate each layout, confirm binding succeeds, and confirm that a layout missing a view reports that view's id.